The menu node map breaks on data that is slightly off the usual. Nodes with no triggers, or with every trigger skipped, throw errors or lock up when the cursor moves. A parent cycle hangs the value lookup. Replacing the current node's triggers with a longer list fails. The screen size is always forced to 128x160, and node indices are capped at 20 whatever was loaded. A node marked to remember its cursor forgets it, and a node marked to ignore input still reacts to direction and fire keys. A failed load leaves its stream open. The menu should keep running through all of these.

Much of this class assumes well-formed data. `setScreenSize` overwrites its arguments with 128 and 160, so every caller gets the same size. `navigateTo` rejects indices at or above 20 rather than checking against the size of the loaded `parents` table. `load` keeps its `DataInputStream` in a local inside the try block, and its catch block is empty, so a read error leaves the stream open. The same fixes are needed in the level manager's `load`, `setScreenSize` and `selectCell`, so the two classes should end up following the same rules.

Cursor movement is where the menu can hang or crash. The do-while in `moveCursor` keeps stepping for as long as the trigger at `pos` has SKIP_OVER or SKIP_FORWARD set. If every trigger is flagged, the loop never stops. If the node has no triggers, the first flags read indexes an empty array. I will cap the loop by counting down from the trigger count, `cur`, so a full turn brings the cursor back to where it started. When `cur` is 0, I will leave the stored cursor alone. I prefer this to a pre-check that scans for at least one selectable trigger, because the bound keeps the existing loop and adds no second pass over the triggers. For the same reason, `applyCurrentTriggers` should treat a position whose record would run past the end of `trig` as a skipped trigger. That can happen after the trigger list shrinks under a cursor.

The inherited-value walk up `parents` in the value lookup stops only at -1, so a cycle spins forever. I will bound it by `parents.length` steps, since a walk longer than the node count must have gone round a cycle. In `setTriggers`, the current node's cached copy is filled by `System.arraycopy` into the existing `currentTriggers`, and that fails as soon as the new data is longer. I will give it a fresh array of the right length before copying.

Two node flags need to take effect. When navigation resets a node's cursor, the old value is simply lost. I will save it first. After the usual scan for a valid trigger, I will restore it if the node has NODE_FLAG_REMEMBER_CURSOR set, the old cursor is still inside the trigger count, and its trigger is not flagged to be skipped. In `update`, the `if (inputEnabled)` block is empty and all key handling runs outside it. I will move the direction, fire and select branches inside it and leave the soft-key handling after it, so soft keys still work. Probably `inputEnabled` is already derived from the 0x1000 node flag elsewhere, but I need to confirm that before relying on it. The "requires a current node" assumption now sits inside that block.

Edge cases to think through: a remembered cursor past a shortened trigger list; a node whose only trigger is skipped, where a full turn must leave the cursor unchanged; and an empty trigger list after `setTriggers`, where both cursor movement and select must do nothing.

A test should set flag 1 on one node and 0x1000 on another. It should check that direction and fire keys do nothing on the 0x1000 node while a soft key still leaves it, and that the main menu's cursor comes back as it was. Then it should give the current node a longer trigger list with every trigger skipped and move the cursor, give it an empty list and move and select again, and finally build a parent cycle on the current node with unset values. Frames should keep advancing, no errors should be recorded, and the cursor should not change.